Several bugs in the asset manager need fixing. When the frame counter nears overflow and gets renormalised, the least-recently-used order flips, so recently used assets become the first to be evicted. The memory-freeing loop can keep spinning when nothing is left to free. Calling getScreen with forceReload set to true does not actually reload. A failed action-library load is swallowed without any message, and with debug logging on it then crashes on a null. Caching and reloading should behave as documented, and load failures should be visible in the log.

I'll start with increaseFramecounter. Once frameCounter reaches Integer.MAX_VALUE, each entry in lastUsedFrames is replaced by a rank, and new uses then continue from maxRank + 1. The rank counts how many other entries have a larger frame value, so the most recently used entry ends up with rank 0 and the oldest gets the highest rank. Because new uses start above maxRank, the old order is reversed relative to everything that follows, and eviction goes after the freshest assets. The fix is to count entries with a smaller value instead. Then rank 0 is the least recently used entry, ties still share a rank, and maxRank + 1 correctly sits above all of them. The comments describe the inverted meaning, so they need updating too. The nested loop stays O(n²); it only runs on overflow, so I'll leave it alone.

In the freeing loop, the branch that actually releases an entry has no else. When the condition finds nothing that can be freed, the loop probably never makes progress and runs forever. Breaking out in that case is the smallest fix. I still need to check that the loop's outer condition cannot leave callers expecting memory that was never freed.

The getScreen(id, forceReload) overload passes false instead of its own argument, so the flag is silently dropped. Forwarding forceReload to the five-argument getScreen fixes that.

For the action library, the catch around ActionLibrary.loadLibrary is empty. A failure leaves actionLib null, and the debug log then calls actionLib.getActions() and throws NullPointerException whenever debug is enabled. I'll log the exception at error level and guard the debug line with a null check. I won't rethrow, because addResourceToPool already warns on null and callers probably expect a null result rather than an exception. The comment above that block should describe the new behaviour.

Tests should cover the following. Renormalisation must keep the relative order of lastUsedFrames, with rank 0 on the oldest entry and ties kept equal. The freeing loop must end when nothing is evictable. getScreen(id, true) must reload a cached screen. A failing library load must return null without a NullPointerException when debug is enabled.